In the office menu list screen, the company-name text field and the user-help click handler are wired to the wrong view IDs. The company name does not appear where it should, and tapping the help text does not open the usage help page. Both should be bound to their intended views.

In OfficeMenuListFragment, mTvCompanyName is bound with @BindView to com.garleza.home.R.id.image_layout, which by its name is probably a layout container and not a TextView. That could cause a ClassCastException at bind time, or put text into the wrong element. userHelpClick is attached to R.id.iv_way, an ID unrelated to help. Meanwhile mTvUserHelp is already bound to tv_user_help, so tapping the visible help text does nothing. The fix is to bind the name field to tv_company_name and hook the click handler to tv_user_help. This is the same mismatch pattern as in ControlMenuListFragment and several other screens, which get the same correction.

I still need to confirm that tv_company_name exists in the home module's layout used by this fragment. The @OnClick uses R.id rather than com.garleza.home.R.id, so I should check that the resource resolves to the same ID. A test should inflate the fragment and check two things. The company name should appear in the right TextView, and clicking tv_user_help should start navigation with the "usingHelp" url in the bundle.